The frequently used devices screen (RecentActivity) exists, but nothing in the app opens it. Users can only reach it if something launches it directly. The home screen's "+" popup menu should get a "常用设备" entry that opens this screen. The screen's test should reach it the way a user does, through that menu, and not by launching it directly.

Right now the home screen's "+" menu is built in MainActivity with the entries "情景", "音箱" and "可视对讲". MenuPopwindow dispatches on the item's text. "情景" opens SightModeActivity, "可视对讲" opens CallListActivity, and "音箱" only closes the menu. RecentActivity has no path in. RecentTest also opens it with a bare Intent, so it never checks that a user can get there at all. I'll add "常用设备" as the fourth string in MainActivity's list. I'll also add a matching case in MenuPopwindow's text switch that starts RecentActivity, and update its class comment. This follows the pattern the other entries already use, so no new routing mechanism is needed.

In RecentTest I'll drop the direct open and the Intent import. The test will tap main_add_more, pick item 3 of menu_list, and wait until the front activity is a RecentActivity before checking the list. Item 3 is the fourth entry, so the test depends on the new entry staying last. If someone reorders the menu, the index has to move with it. After that, the test still checks that the two saved Recent records show up in the adapter.